The coordinate formatting code has been rewritten around a new formatter, and the conversion screen still calls it the old way. Both single and batch conversion rely on it for input and output text, grid references, the suggested Indian grid zone in the toast, the format names in the batch dialog, and the per-waypoint lines. The screen should work with the new formatter and behave as before. Saving the converted batch from the results dialog should also keep working. Without this the conversion feature, one of the app's core tools, breaks.

Today the conversion activity talks to the formatter through `CoordinateFormatter.formatLocation`, the `gridTypeNames` array, `findSuggestedZone`, `zoneLabel` and `getLocationFormatNames`. It formats each batch waypoint with `Waypoint.formatCoordinates` and hands a `FileWriteTask` to the save button of the results dialog. The formatter now has a different surface. Its zone codes live in `gridTypes`, its display names come from a private `zoneNames` table, and it documents the format codes plainly: 0 to 2 geographic, 3 to 11 the nine Indian zones indexed as `gridTypes[format - 3]`, 12 MGRS, 13 UTM/UPS and 14 GEOREF. So every call site here has to move to the new names: `format`, `gridTypes`, `gridZoneIndex`, `zoneName` and `getFormatNames`. On the waypoint side, `Waypoint.format` replaces `formatCoordinates`.

I could instead add the old names back to the formatter as thin aliases and leave this activity alone. I don't want two names for the same thing in a class that was just rebuilt with a clear contract, because later readers would not know which to use. Renaming the calls keeps the caller honest about the API it depends on.

The index arithmetic already lines up with the documented codes. The check `toFormat > 2 && toFormat < 12` covers codes 3 through 11, so `toFormat - 3` runs 0 through 8, which matches the nine entries of `gridTypes`. Codes 12 and 13 still pass the literal "MGRS" or "UPS" to `toGridReference`. The argument order of `format` stays the same: location, format code, lon-first, Indian grid letters, then the GEOREF minute decimals parsed from "GeoRefMinDec". Waypoints still take three arguments and no GEOREF precision, and I keep that as it is.

Zone suggestion is where I need the most care. The activity treats -1 as "no zone applies" and any other differing value as a suggestion only, with output still produced. I have to confirm that `gridZoneIndex` returns -1 in the same cases. I also need to confirm that its index space is the same 0 to 8 order that `zoneName` resolves against. The new zone areas carry a comment that their limits are an assumption, so the toasts near the band edges may differ from before, and that is worth noting. In the batch dialog, `fromId` and `toId` index the array from `getFormatNames`. The formatter's own `formatNames` has seven grouped entries, while the ids may follow the fifteen-code scheme. I still need to check which table `getFormatNames` builds so that the labels match the chosen spinner items.

The save button on the batch results now gets a `BatchConvertClickListener(this)`. I need to make sure that class writes the converted locations as the old task did, probably using the formatter's file tags for Indian zone names. I also need to check that nothing else still refers to the old task.

A test should check a few things. Each format code from 0 to 14 should produce non-empty input and output text for a known point. A point outside India should give -1 from `gridZoneIndex` and the "no zone" path. A point inside a zone should give the expected `zoneName`. The batch dialog header should name the selected from and to formats correctly.